On the phone confirmation screen, a user can request a code for one number, then change the country or phone field before typing the code. When the code matches, the screen saves whatever is in the fields at that moment, which marks an unverified number as valid. The number saved should always be the one the code was actually sent to.

When the four entered digits equal `viewModel!!.phone_valid_code`, the confirm handler reads the country from `spinner_country`'s selected position in `Global.countryList`. It reads the number from `edit_phone`, writes both into `Global.userInfo.phone_locale` and `Global.userInfo.phone`, sets `valid_phone` to "Y", and finishes. Nothing links those field values to the request that produced the code. If the user edits the number or switches country after the code arrives, the edited values are saved as verified.

I'll keep the country and number as activity fields and fill them in the request's success branch, where `result.code == "0000"`. The loading dialog is up for the whole request, so the fields are probably still what was sent, though I should confirm the dialog really blocks input. The confirm handler will use those stored values. Reading the fields when the send button is tapped is an option, but storing only on success means a failed request can't replace the target of a code that is still valid. A test should send a code for one number, change the phone field, enter the correct code, and check that `Global.userInfo.phone` holds the original number. A second send should overwrite both stored values.